CreationExtrasProvider in app.partner still gets its owner through an unclear helper, p0_2.c, pulled in from androidx.fragment.app. It should read the owner straight from its lazy, the same way the related provider classes in this cleanup do, so the code is readable and has no dependency on that opaque helper.

Right now invoke() gets the ViewModelStoreOwner by calling p0_2.c(this.ownerLazy) and then checks whether that owner is a HasDefaultViewModelProviderFactory. What p0_2.c does is unclear from its name. In the sibling providers it is being replaced by a direct cast of ownerLazy.getValue() to ViewModelStoreOwner, which suggests it amounts to reading the lazy value, though that is an inference. I'll make the same swap here so that ViewModelStoreProvider, FactoryProvider and this class all resolve the owner the same way. The p0_2 import is then unused and goes too.

The cast happens where the helper call used to be, and the instanceof check and the fallback logic stay as they are. A test should confirm that an owner which implements HasDefaultViewModelProviderFactory has its extras returned. It should also confirm the fallback for a plain owner, and that the lazy is only forced when invoke() is called.